Response handlers dispatch on bare request codes such as 10 and 27. Nothing ties those numbers to the requests that produce them. A reader can't tell which request a case handles, and a change to a code would silently break its handler. The handlers should refer to the shared named request codes.

In this fragment the response callback dismisses the waiting dialog and then switches on requestCode. It handles 10 and 27 by casting to DetailsResponse and calling load. load switches on the same values: the 10 branch stops the refresh header, and the 27 branch stops the load-more footer. The numbers must match whatever the request side sends, and nothing in these switch statements enforces that. I'm replacing them with GlobalResponse.CAR and GlobalResponse.CARMMORE, following the GlobalResponse constants used in the other screens. The constants' values still need a check: CAR has to equal 10 and CARMMORE 27, or the branches will change meaning. Since they appear in case labels, they must be compile-time constants.

The branch bodies stay as they are, including the fewer-than-10 last-page check. The call sites that issue these requests should probably use the same constants, which I still need to look at. A test should confirm that a refresh response still stops refresh and a load-more response still stops load-more.